Four tabbed-screen adapters each carry an identical copy of the same page-and-title bookkeeping: ListGiftFragmentAdapter, GameAdapter, BillHistoryAdapter and MemberFragmentAdapter. The logic should live in one shared place so that a fix or change to it applies to every tabbed screen at once. Existing callers must keep working unchanged.

Today ListGiftFragmentAdapter extends FragmentPagerAdapter directly. It keeps two parallel ArrayLists, one of fragments and one of titles, and fills them through addFragment. From those it serves getItem, getCount and getPageTitle. The game, bill history and member adapters repeat this word for word. The only difference is that ListGiftFragmentAdapter also exposes getFragment(position). I plan to move the shared part into an open base class in the common module and make each adapter a subclass of it. A plain helper that adapters delegate to would still leave every override repeated in each adapter, so subclassing is the better fit here.

The storage lists become private to the base class. For that reason getFragment has to go through getItem instead of reading the list. It returns the same fragment and throws the same out-of-range error for a bad position. Each feature module that uses the base class probably needs a dependency on the common module, and that should be checked. A test should confirm that the order of pages and titles, the count, and getFragment matching getItem all behave as before.